The main system menu fragment refers to every resource by a raw integer literal. This covers its layout, view ids, drawable icons, strings and string arrays. The numbers only stay valid while the resource table happens not to shift. Whenever a resource is added or removed, the menu can silently open the wrong dialog or show the wrong text, and nobody reading the code can tell which icon or string is meant. I want every resource reference in this fragment to go through the generated resource class by name, with behaviour left exactly as it is today, in line with the other UI classes being converted alongside it.

MainSystemFragment builds its root view once, inflating a layout resolved through GTLayoutMgr.resolveLayoutId from a bare integer. It then looks up the account name view, the balance view, the on/off ImageButton and the ListView by more bare integers. The menu dispatch switches on menuItemId, and its case labels are drawable ids written as numbers. The logout button calls runMenuAction with one of those same numbers. The title bar, the disclaimer dialogs, the contact dialog and the bus-mode ActionDialog all pass numeric string, drawable or array ids.

The problem is the literals themselves. aapt hands out those values, and nothing ties them to the source. Once resources are regenerated, the numbers can point at something else, or at nothing. The code still compiles but does the wrong thing. The fix is to import com.gt.R and replace each literal with its symbolic name. For example, R.layout.main_tab_menu, R.id.main_tab_menu_list, R.drawable.drawer_ic_logout, R.string.main_menu_item_claim and R.array.sw_busmode. The related trade and forex classes are getting the same treatment, so the project ends up consistent.

I want to keep the switch statement rather than turning it into an if/else chain or a map. That keeps the change purely mechanical. There is one catch. Case labels must be compile-time constants, and R fields in an application module are final, so the switch still compiles. That would fail in a library module, where R fields are not final. This class will import com.gt.R, so it is probably the app module, but I will confirm with a build. The dispatch also depends on the menu adapter handing back drawable ids as item ids. MainMenuListAdapter probably builds its items from R.drawable values, but I need to check that it does not still hold the old literals or build ids from some other source. If it did, every case would quietly stop matching.

The mapping has to be exact, because getting it wrong brings back the very bug I am fixing. A few cases need care. Both menu_ic_about and menu_ic_copyright must still fall through to the About dialog. R.drawable.menu_ic_settings is used twice: once as the case label and once as the ActionDialog icon. R.string.main_menu_item_claim appears in two disclaimer paths plus showDisclaimer. The demo badge uses R.drawable.demo_icon_small_tabtitle and R.string.demo, matching MainTradeFragment. The contact item passes R.string.schedule_site_url to createWithTitle. That looks a little odd for a contact entry, but I am keeping the existing resource and not changing what the item does. The Build.VERSION.SDK_INT > 10 guard on the account-info item and request code 20 for the settings activity stay untouched.

Nothing else in this file needs to change. I should still search the project for remaining numeric literals that land in the resource ranges these numbers came from, such as findViewById, getString and resolveLayoutId calls. Other files are being converted, and a missed one would keep the fragility alive.

For testing, an instrumented or Robolectric test should inflate the fragment and assert that the four views it looks up are non-null and of the expected types. It should then click the menu items and check that each drawable id opens the intended dialog or tab. Quote, chart, trade and history should map to tabs 0 to 3 as written, and both about icons should show the same dialog. It should also verify that the title text resolves to the main_menu_item_system string. A build that regenerates R with reordered resources would show that the behaviour no longer depends on the numeric values.